On the mobile-binding screen, the verification-code countdown keeps running after the user leaves the screen. It still ticks for up to two minutes and updates the resend-code text view after the activity is gone, which can leak the activity or crash. The countdown should stop when the screen is destroyed.

Right now bindMobileStart creates a CommonUtils.TimeCount as a local variable, with a 120000 ms duration and a 1000 ms tick, bound to getAuthorCodeTextView. It disables that view and starts the timer. Because nothing keeps a reference to the timer, nothing can cancel it. If the activity finishes mid-countdown, the timer keeps the text view, and through it the activity, reachable. It probably keeps calling into the view on each tick and on finish. TimeCount looks like a CountDownTimer subclass, so it should expose cancel(), but that still needs a check.

I'll keep the timer in a field and cancel it in onDestroy before calling super. The field can be null when the user never requested a code, so the cancel needs a null guard. If bindMobileStart runs again, the field is overwritten and the earlier timer is not cancelled. That is a small gap worth a look, although the button is disabled while counting. A test should destroy the activity during the countdown and check that no tick or finish callback touches the view afterward.